Search history doesn't record the links users actually search. Today the history entry is looked up once when the screen is set up, using whatever text the field starts with, before the real link is filled in. Each searched link should be stored in history exactly once, with no duplicate entries for the same url.

Right now `history` is fetched in the view setup from `getHistoryDao().getItem(textClip.getText().toString())`. That runs before initLink fills `textClip`, so the lookup uses the layout's initial text rather than the link being searched. Nothing in the lines I'm working with ever inserts an entry, so a newly searched url is never recorded. The proper point is the search path, after the url has passed validation. The early-return branch with the "ok" dialog handles bad input, so recording after it keeps rejected input out of history.

I'll drop the setup-time lookup and, after validation, call `getItem(url)`. If it returns null, I create a `History`, set its url and `insert` it. Looking up first instead of inserting blindly avoids duplicates when the same link is searched again, and `history` still ends up holding the current entry for later code. This does DAO work in the fragment. Whether that is allowed on the calling thread depends on how the database is built, which still needs a look. A test should confirm that searching one url twice leaves a single row, that an invalid url that hits the early return adds none, and that `history` refers to the entry for the searched url.